The slot lambda class casts its composer argument to `SlotComposer` in every kind. It also types the result of `currentCompositionLocalMap()` as `LocalMap`. Neighbouring content classes use other names for the same things, such as `UiComposer`, `od1` and `kz2`, so the files disagree about which types they exchange.

All of these bodies should refer to one shared composer type, and the local map should be the Compose runtime's `CompositionLocalMap`. Then the pieces can call each other without mismatched casts, and anyone reading them sees a single, recognisable API.

Today `ComposeSlotLambda.invoke` switches on its kind and, in each case, casts `obj` to `SlotComposer` and unboxes `obj2` as the changed-flags integer. Simple kinds then forward to a composable helper with `BitFlags.updateChangedFlags(1)` or `(49)`. Others, such as kinds 6, 7, 8, 12, 15, 16 and 17, guard their body with `shouldExecute` on bit 0 and on whether the low two bits differ from 2. Kinds 15 and 17 build layout nodes by hand. Each node takes a key hash from `Long.hashCode(compoundKeyHash)` and the result of `currentCompositionLocalMap()`, which is stored in a variable typed `LocalMap`, then materializes the modifier and starts a reusable node.

The problem is the naming, not the behaviour. `SlotComposer` and `LocalMap` are local names for what elsewhere is simply the composer and the runtime's composition-local map. The sibling content classes use `UiComposer` and `od1` for the composer and `kz2` for the map. Callers in this file pass their composer into helpers like `UiHelpers.DebtorRow` or `StaffDayComposables.StaffCard`, so every file has to agree on one composer type. Otherwise the casts and signatures fail to line up.

I am settling on a single `Composer` type for every cast and parameter. For the map I am taking `androidx.compose.runtime.CompositionLocalMap` directly, imported at the top, rather than inventing another alias. That import is the only one the file needs. I considered leaving `SlotComposer` as a subtype and casting to it, but that keeps the split. I also considered widening the map variables to `Object`, which would drop the type the node-setup code relies on when it hands the map to the node. The member calls on the composer stay the same: `shouldExecute`, `changedInstance`, `compoundKeyHash`, `inserting` and `startReusableNode`. So `Composer` has to expose exactly those members under those names, and I still need to confirm that it does.

Kind 19 is the awkward case. Its `first` field is cast to `ComposerEmptyType`, which is another local-only name. I am loosening that to `Object`, but the next statement calls `drawIcon(drawable, composer19, flags)` on it. A plain `Object` has no such method, so that call still needs a look. It has to resolve against whatever type actually provides `drawIcon`, or it will not compile.

The same substitution has to happen in every file that shares these types. `SalaryReceiptContent` moves from `UiComposer` to `Composer` and from `LocalMap` to `CompositionLocalMap`, and its class comment changes to match. `ItemContent` moves from `od1` and `kz2` to `Composer` and `CompositionLocalMap`, and its sentinel from `cf1` to `Object`. `StatsComponents.BreakdownSection` and `BreakdownSections` take a `Composer` parameter. Any other helper these lambdas call with a composer argument, such as `ComposeFunctions.materialize`, `RowPolicies.rowMeasurePolicy` and `ChildComposables.DefaultSurface`, probably needs its signature updated too. I should search for remaining uses of the old names.

Nothing about flag handling or group structure should change. A test should check several things for a few kinds. It should confirm that invoke with a real `Composer` and flags of 0 runs the body, and that flags with the low two bits equal to 2 and bit 0 clear skip to the group end. For kinds 15 and 17 it should confirm that the nodes receive the local map returned by `currentCompositionLocalMap`. Compilation across all the touched files is the main check, and kind 19 is the part most likely to expose a leftover mismatch.